After a snapshot is saved and the progress wait ends, the snapshots page still counts zero until the page is later redrawn. The list should count the new snapshot as soon as the wait ends. Leaving the screen before the delayed refresh runs also must not crash the app.

Today loadSnapshots assigns a brand-new ArrayList to snapshotFiles, and reloadSnapshots does the same before calling it. The adapter, though, is built once with whatever list existed then, and SnapshotAdapter counts the list it was built with. After a reload, the adapter still holds the old, empty list, so the ListView reports a stale count until the fragment is detached and reattached. I will make snapshotFiles a single list created at field initialisation. loadSnapshots will clear and refill it, and the extra allocation in reloadSnapshots goes. That is simpler than rebuilding or re-pointing the adapter on every reload. The onCreateView comment about loading before the adapter is built now says "filled" rather than "created". Whether notifyDataSetChanged is called after a refill still needs a look.

The delayed refresh that detaches and reattaches the fragment can also fire after the user has left. ShowSnapshotsTabRunnable and VideoClipsFragment.refresh need to return early when the fragment is not added. They should commit allowing state loss, because the activity may already have saved its state. A test should check that the list count is 1 right after the progress layout goes GONE, before the page is redrawn. It should also leave the screen before the refresh runs, both by going home and by going back, and expect no exception.